Two problems with the level map screen need fixing.

First, the navigation drawer highlights a harder difficulty even when the switch is refused because the previous level is not finished. The highlight should stay on the level actually shown, and move only when the switch goes through.

Second, weekly reminders do not work as separate per-day settings. Setting a second weekday can replace the first. Turning one day off, or simply reopening the reminder popup, can cancel reminders that should still be scheduled. Each weekday's reminder should schedule, keep and cancel its own alarm and notification, independently of the other days.

Right now `onNavigationItemSelected` in `Nivelet_Activity` always returns true. `goToLevel` returns nothing, so the handler cannot tell a refused switch from an accepted one. When `goToLevel` refuses, it shows `showInfoPopup(level, num)` instead of building the level. The NavigationView still receives true and marks the tapped row, so the drawer ends up highlighting a difficulty the user is not on. The fix is to have `goToLevel` report the outcome. It returns false only on the refused branch. It returns true for an accepted switch and also for re-choosing the current level, since that row is already the right one to mark. The handler passes that value back. The drawer keeps closing after every item, as it does now.

I want the drawer to keep its existing mark rather than reset the checked item by hand after a refusal. Returning false is the mechanism NavigationView already offers for "don't mark this". Setting the checked item back manually would only fight the view. The non-level items (statistics, info, notifications) keep returning true, which is today's behaviour.

The reminder problem comes from the notification branch. Each time the popup opens, it builds an `AlarmReceiver` PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. That flag cancels any earlier PendingIntent with the same code and replaces it. So any alarm scheduled with the old one is probably dead as soon as the popup reopens. And if every weekday shares that single `alarmIntent`, a second day replaces the first and cancelling one cancels all. I'll drop that shared creation from the popup setup. Each day's switch handler should build its own PendingIntent, keyed per day, when it schedules or cancels. Thursday's notification id appears to be 4, so the day-keyed ids probably follow that numbering. The switch code sits further down the handler and still needs a close look to confirm it cancels with the same request code it scheduled with.

The tests need to exercise these paths the way a user does. The current `drawer` helper calls `performIdentifierAction` on the menu. That runs the listener but skips the NavigationView's row-click handling, which is where the checked mark is applied. So it could never catch the highlight bug. I'll have the helper find the row in the design_navigation_view RecyclerView whose `MenuView.ItemView` item id matches, and click it. The lower rows may not be laid out yet, so if the row isn't found I scroll to the last adapter position, idle, and try again. If it is still missing, the test fails with an explicit error rather than passing silently.

For levels, the test should check that after closing the refusal popup the checked item is still `niveli_fillestar`. It should also check that after an allowed switch (with `copeza_fillestar` at 3) it is `niveli_mesatar`. For reminders, the test sets Monday at 9:07 and Thursday at 18:30 and expects two scheduled alarms. It then turns Monday off, closes the popup, reopens it through the drawer, and expects the Thursday switch still checked with "18:30" showing. That reopen step is what would have killed alarms before.

Exactly one alarm should remain. It should repeat weekly, target `AlarmReceiver`, and fire on a Thursday at hour 18. Sending it should post notification 4 with the existing title, text, icon and `Welcome` content intent. Turning Thursday off should leave no scheduled alarm. I'll pull the switch-then-time-picker steps into a small helper so setting two days stays readable.